Calling getLong on a numeric column of a file table fails, because those columns now come back as decimal values rather than Long. Problems found while the key extractor reads records are also silently dropped. Users need getLong to return the number and such problems reported as warnings.

Right now getLong casts getObject's result straight to Long. Numeric columns (types 3 and 4) are now read through a BigDecimalConverter, so getObject probably returns a BigDecimal and the cast throws ClassCastException. Rather than widening the cast to Number, I'll route getLong through getBigDecimal and call longValue on the result. That way any numeric conversion lives in one place. A null still maps to 0. longValue drops any fractional part and does not guard against values too large for a long. I accept that for now, but it is worth noting.

Separately, the key-extractor SplittingRecordReader is built with an empty SinkChain, so whatever it reports goes nowhere. I'll hand it the existing warnings sink so those messages reach the caller. A test should query QTY through QueryTask and check that getLong returns the stored number, and that a null value gives 0.